In the about:blank handling of this HTML activity, the flag that decides whether the last URL is re-handled or reloaded is called goBack. Nothing is navigated back, so the name misleads readers. Rename it to say that the last URL used an intent-style scheme, matching the sibling activities.

Right now the about:blank path parses lastUrl into finalUri and sets a boolean called goBack to true when its scheme is one of the special ones, such as vnd.youtube, sms or smsto. It then calls handleUrl on finalUri; otherwise the else branch runs, which the comment says reloads lastUrl in the WebView. The name goBack suggests history navigation, but what the flag really records is that the previous URL needs an external intent launch. The other HTML activities are getting the same flag renamed to isIntent, so I use that name here too for consistency, rather than something like usePreviousUrl.

This is a pure rename of a local variable that is used in three places: the declaration, the assignment inside the scheme check, and the if condition. Control flow and the set of schemes stay exactly as they are, and no other code can see a local. No new test is needed beyond confirming that the file still compiles and that about:blank still re-launches an sms URL.